The names in Fighter mislead anyone reading the monster AI. The route array holds walk headings from home, not spawns. The overridable hook steps the route, not an animation frame. Rename them so they say what they do and the route code can be followed.

In Fighter, the Javadoc already says the route is the headings of the walks from home, followed by a rest time. Yet the field that setRoute fills with that array is called routeSpawns. The empty hook that tickAi calls when wanderTime runs out is called nextFrame. Its own comment says the monster steps its route there, so the name hints at animation, which it has nothing to do with. I am renaming the field to routeHeadings and the hook to nextRouteStep. Behaviour is unchanged: tickAi still sets state to 1, calls the hook, then reads state and current.

A rename is the whole fix here; I am not reshaping the route data. nextRouteStep is public and meant to be overridden, so every subclass that overrides nextFrame probably needs renaming too. If one is missed, it silently stops being called and its monster never leaves its wait. Every reader of routeSpawns needs updating as well. A test should show that an overriding subclass's step still runs when wanderTime reaches zero.